When the orders home screen's fragment has its activity created again, for example after returning to it or after a configuration change, the tab strip shows each tab twice or more. The tabs should always match the defined set once, no matter how often the fragment is rebuilt.

initTabs is called from onActivityCreated. It appends padded titles such as the "charged" tab to the titles list, and appends matching entries to pages. The existing comment even says each call appends. titles and pages are fields that outlive a single view lifecycle, so they are not reset when the view is rebuilt. Every later onActivityCreated therefore stacks another full set of tabs on top of the old ones. The stated rule that title order must match page order still holds, but the count grows each time.

The simplest fix is to clear both lists at the top of initTabs so each call rebuilds them from scratch. I could instead guard the call with a "first time only" check. That would keep stale page fragments tied to an old view, so rebuilding is cleaner. Both lists must be cleared together to keep them in step. I also update the comment to say the method rebuilds. A test should call initTabs, or recreate the fragment, twice and check that titles and pages each hold exactly the defined tab count, in the same order.